In the add-story screen, cancelling the exit-confirmation dialog throws away the draft, though the user only meant to stay and keep working. Also, when a group's icon is a built-in drawable, the group avatar view stays blank. Keep the draft on cancel, and show the group icon in the avatar too.

In onCancelExitClick the handler sets shouldSaveDraft to false before cancelling the dialog. Cancelling means the user backed out of leaving, so clearing the flag probably makes later draft-saving logic skip the draft the user just chose to keep. Setting it to true fits what cancel means. How shouldSaveDraft is read elsewhere, for example in onPause or the exit path, still needs a look so that true there actually leads to a save.

In the group icon code, a path that parses as an integer is treated as a drawable resource id. It is loaded onto groupMenuItem and tinted with the accent color, but circleImageView gets nothing. Only the catch branch, which loads the path as an image, uses circleImageView by setting it as the action view. I will give circleImageView the same tinted drawable from groupMenuItem.getIcon() rather than load it a second time. The menu icon itself stays as it is. A test should check that cancelling the dialog keeps the draft, and that a numeric group path puts the tinted icon on circleImageView.